IfcRelAssignsToProcess no longer lines up with the shared entity base class or with its place in the IFC type hierarchy. Its per-schema Instance classes override hooks under names the base class does not declare, so the `@Override` annotations break the build. The interface also is not an IfcRelAssigns, even though the schema defines it as a subtype. As a result, code that works with assignment relationships in general cannot receive a process assignment. I want this entity to compile against the common base and to be usable anywhere an IfcRelAssigns is expected, in every schema version.

Each schema version has its own Instance class. All four of them override the same group of hooks: setAttributes fills the eight fields from the parsed parameter list, and clearAttributes nulls the listeners, the inverses list and every field. The attribute metadata comes from getAttributeNames and getAttributeTypes, and getInverses and setInverses read and write the private inverses list. getAttributeCheckReport reports RelatingProcess as the only demanded attribute. Every one of these is marked `@Override` and `final`, so each has to match a method on the shared base class exactly.

Other entity files use different names for the same hooks. IfcMeasureWithUnit and the draughting font entities now use initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. One of those files even used checkAttributes where this one uses getAttributeCheckReport. So the base class uses the new vocabulary, and this file is one of the entities still on the old one. The mismatch is the whole cause. I don't need to change any behaviour, only the names.

I will rename the overrides and keep their bodies as they are. I could add old-named bridges in the base class instead, but that would keep two vocabularies alive and would still leave `final` overrides pointing at names the base class is moving away from. The name getNonInverseAttributeTypes actually describes what that method returns better than before: the array holds type names such as "IfcGloballyUniqueId" and "SET<IfcObjectDefinition>", not attribute names, and the first Instance's comment already says so. getStepParameters still hands back the field called inverses. I'll keep the field name, because the accessor name is set by the base class and renaming the field is outside this fix.

The hierarchy fix is small. IfcRelAssignsToProcess should also extend IfcRelAssigns, in the same way IfcMeasureWithUnit gains IfcAppliedValueSelect and IfcMetricValueSelect and the draughting fonts gain their predefined-font supertypes. I need to check that IfcRelAssigns declares nothing that clashes with the accessors here. In particular, getDescription and setDescription take the schema-independent IfcText, and the signatures must agree. RelatingProcess stays only in the nested interfaces, because its type differs between schemas: IfcProcess in the first Instance and IfcProcessSelect in the Ifc4, Ifc4x1 and Ifc4x2 ones. So the new supertype must not expect a common RelatingProcess accessor.

All four Instance classes need the same set of renames, including the parameter-list initializer, destruct, both metadata methods, both step-parameter accessors and the check method. If any one of them is missed, the build breaks again. Anything that calls these methods on an Instance by the old names, such as the STEP reader, the writer or model cleanup, probably already uses the base-class names, but I still need to search the project to confirm. Some inline comments still say "setAttributes" for slot order. They will be out of date, and I should note that.

For tests, compiling all four schema variants is the first check. After that I want to parse a process assignment line in each schema and confirm that initializeAttributes fills GlobalId through QuantityInProcess in parameter order. I also want to check that getNonInverseAttributeTypes and getNonInverseAttributeClasses each return eight entries in that same order, with IfcProcessSelect in slot six for the later schemas. checkDemandedAttributes should flag a missing RelatingProcess and nothing else. destruct should null the fields and the step-parameter list. Finally, an instance of each schema should pass an instanceof IfcRelAssigns check.